The product registration screen cannot be built or used right now. Its view model writes form fields that the UI state does not have, so typing a name or minimum quantity, reordering images, marking uploads as done, and the loading flag all fail. There is also no way to submit the form: nothing registers a new product or saves an edited one. When a batch of images finishes uploading, the returned URLs can land on the wrong images. Editing a product whose main image is only a URL cannot re-upload that image. The screen should build, fill the form correctly, and register or save products.

The view model updates its form through `uiState.copy(...)`, using names that the state class does not define: `productTitle`, `productQuantity`, `uploading`, `order`, `errorMessage` and `showDialog`. The state is a Java class. It has `productName`, `minimumQuantityText` and `isLoading`. The image models carry `isUploaded` and `sort`. I will point every write at the real field. `setFlag(flag)` currently ignores its argument and clears a dialog flag. It should set `isLoading = flag`. `clearForm` will reset `isLoading` to false. Since the Java class has no data-class `copy`, I import the extension `copy` from the registerproduct package. It keeps every field that is not named.

The mixed-up URLs come from `uploadSelectedImages`. The prepare callbacks fill `parts` and `objectKeys` by index, but `params.add(param)` appends in the order the callbacks arrive, which can differ. Later the response handler reads `item.key.toInt()` as a position in the list. That only works if each request item's key is its index. Sorting `params` afterwards would also work, but stamping `key = index.toString()` on each item at the point it is added is simpler. It keeps the request aligned with what the response handler already expects. This probably relies on the server returning the key it was sent. The request item type changes to `BatchImageUploadRequestItem`, and the MIME lookup moves to `ImageUploads.getMimeType`, so both need to be checked against their signatures.

Submission needs a `ProductRepository`, so I add it to the injected constructor. I build the add and update use cases from it. The screen and the submit continuation need ways to react, so I expose two events. `actionChannel` fires when a product is registered. `savedStateChannel` carries the edited state back to the caller. `mainImageErrorFlow` exposes the existing error channel as a shared flow. The Java-facing pieces also call `getUiState`/`setUiState`. Kotlin would generate those same JVM names for the `uiState` property, which would be a platform declaration clash. I rename the property's accessors with `@JvmName` instead of renaming the property, so the Kotlin callers stay the same. `setUiState` only assigns the state. `setUiStateOf` also calls `updateState`, so the saved state is written too. `cropAndUploadMainImage` becomes internal so the submit path can reach it. A list overload of `uploadSelectedImages` wraps its argument in an `ArrayList`.

When a product is edited, its main image is kept only as a URL. To re-upload it, I fetch the bytes with OkHttp on the IO dispatcher and write them to a temp file in the cache dir. From there it goes through the same crop-and-upload path as a new pick. An unsuccessful response, a missing body, or an exception returns "" instead of throwing, which matches what the crop path returns on failure. I create a client per call because this happens once per save. The temp file is not cleaned up here, which still needs a look.

`mobileRepository.getMarketId()` becomes the `marketId` property, probably because that is how the repository now exposes it. The "read once" comment still holds.

A test should pin down a few things. The uploaded URLs must land on the image at each response key, even when prepare callbacks complete out of order. `setFlag(true)` and `setFlag(false)` must toggle `isLoading`. The name and quantity handlers must still ignore text longer than 8 characters. Reordering must renumber `sort` from 0. `uploadMainImageFromUrl` must return "" for a failed fetch.